The promotion test proves that the rank apply bills (tjga_rankapplybasebill) are created with the right status, node, job and promotion id. It does not show that an employee can then submit one of these bills. The wanted outcome is that a generated apply bill carries the review form chosen by the rank standard. An employee who fills in a self-assessment with a score inside that form's range should then pass the "empapply" operation. This matters because a bill that looks right but cannot be submitted blocks the whole self-application step.

The promotion test seeds a fairly complete fixture: an assessment plan, an employee with a user, and a rank standard whose entries tie grade 50 to review form 80 and level 52 to review form 81. It also seeds an eligibility record, nominations, a promotion list, and a tdcs_fieldmap whose only row copies supjob to job. After the operation runs, it checks assessstatus, assessnode, job.id and promotionid on the two apply bills, plus the message billid. It never seeds tjga_reviewform records, and the field map never carries reviewformv. So nothing in the fixture gives a generated bill a review form. Nothing tells us whether the bill can be submitted.

I want the test to go on past creation and drive the employee's step. I'll take applies[0], add a row to its selfassentry collection with selfassresvalue "1" and selfassresvalue1 4, and run "empapply" on tjga_rankapplybasebill through OperationEngine.executeOperate with a fresh OperateOption. The result must be a success. For this to mean anything, the bill needs a real review form to check the score against. So I'll seed forms 80 and 81, each with rangelow 1 and rangehigh 5. Both forms share the same range text, which is easier to read. A score of 4 sits inside that range. What selfassresvalue "1" selects is unclear to me beyond being the value the form expects, so I keep it as the plain case.

I could set reviewformv directly on the loaded bill before submitting. That would skip the path I care about, so I won't. The form should reach the bill the way real data does, through the field map, so I'll add a second map row copying reviewformv to reviewformv next to the supjob row. The apply bill then gets its form from the promotion row's source. Whether the mapping code also fills that field from the rank standard entry still needs a look. If empapply fails, that is the place I'd check first.

Because apply bills now reference review forms, deleting a referenced form should be refused. The base-config delete test probably needs to expect the tjga_rankapplybasebill reference message for form 2, and delete form 1 in a separate run. The new imports are assertTrue, OperateOption and OperationEngine. What this test pins down is that a freshly generated apply bill, with an in-range self-assessment, submits successfully through empapply.